The template picture screen crashes when a category has no subgroups, and also when the icon request succeeds but returns no categories. Either case should show empty lists below it, not close the app. Selecting such a category should also work without crashing. Separately, the slide-in animation for this screen does not seem to play on launch. Opening the screen should play the "next" transition.

Right now `start` calls `overridePendingTransition` before `startActivityForResult`. The override applies to the transition that is already pending, so calling it first probably has no effect on the launch. I'm moving the call to right after the start so the layout_next_in/out animation actually applies.

The crashes come from unconditional indexing. In the category click handler I set `mainTitlePosition = 0`, pass `childsChildsBeans1` to `titleAdapter`, and then read `mains.get(mainpostion).childs.get(mainTitlePosition).childs`. An empty or null subgroup list makes that `get(0)` throw. The success path of the icon request (code 0) has the same problem at two levels. When `mains` is empty, `mains.get(0)` fails. When the first category has no subgroups, `childs.get(0)` fails.

I'm guarding each lookup instead of filtering out empty categories. Categories without subgroups are valid data and should still appear in the top list, with nothing beneath them. On the click path, a null or empty subgroup list gives `childAdapter` a fresh `ArrayList`. On the success path, an empty `mains` gives `titleAdapter` an empty list, and `childAdapter` gets the first subgroup's icons only when `mains` is non-empty and its first category's `childs` is non-null and non-empty. I still reset both positions to 0.

A null `mains` from the server is probably not covered here and still needs a look. The error branch stays as it is.

Tests should cover three cases: an empty response, a first category with an empty and with a null subgroup list, and clicking such a category. Each should leave the lists below empty without throwing.